The map element view model builds its marker bitmaps by reading an `imageUrl` field from the campaign icon record. The icon model now keeps the icon's location under a different field name, so this code no longer lines up with it. Marker thumbnails on the campaign map and in element previews need to load from the icon's current picture field again.

In MapElementViewModel, three paths build a marker. Each resolves the category's icon with CampaignData.loadIcon(category.campaignIconId) and passes its `imageUrl` to CampaignData.loadThumbnailBitmap. The first path counts elements and shows the visible ones, and tapping one runs ElementNameUpdater. The second places a single element by its percentage left/top on the map. The third uses zoneId as the category id and an x/y position. The icon record now exposes the image as `pictureUrl`. MarkerTouchListener, which is changing alongside this, already builds its marker from icon.pictureUrl through the same loadThumbnailBitmap call. So the fix is to read `pictureUrl` at all three sites. Keeping a parallel `imageUrl` alias on the icon model would leave two names for the same value, so I won't add one.

Nothing else in these methods needs to move: positions, the Marker construction and preview.setMarker stay as they are. The other places that read the icon's image field still need a check so none keep the old name; the call sites shown already use the same loadIcon and loadThumbnailBitmap path. A test should load a category whose icon has a known picture URL. It should then check that the preview marker built in each of the three branches carries the thumbnail decoded from that URL. The zoneId-as-category case should only build a marker when yPos is non-negative.